The ad manager class and the web view client code around it are full of local strings that get built and then never used. Most look like leftover log messages, such as load time, cache paths, consignee, view height and visibility changes. There are also bare calls whose results are thrown away, a null check repeated inside a block that already guards it, and helpers that build a value in several steps when one would do. This noise makes the ad-loading and download paths harder to read and review. Please clean it up without changing any behaviour.

The ad manager builds strings named log, log2, classString, mContextStr and downloadDirStr in many places and never passes any of them on. Examples are "loadTime--->" plus the load time in seconds, "theCachePathFile=" plus the cache dir, and "windowVisibilityChanged###..." plus the visibility value. There is no Log call and nothing reads them. They look like debug logging that was half removed. The only cost at runtime is some string concatenation, but when someone reads the click, download and email handlers, each of these lines looks like it might matter.

I'm removing them rather than turning them into real Log calls. Nobody depends on that output today, and adding logging would be a new behaviour, not a cleanup. There is one trap to watch: some of these strings call methods, and I need to confirm those calls have no side effects. In the openWebView branch, the viewHeight string comes from params.get("viewHeight") and is used only for the log string, so both can go. The other strings use mContext, recipient, uri.getPath(), getAbsolutePath() and String.valueOf. All of these are reads with no side effects. The bare adConfig.getRefreshInterval() calls after sendEmptyMessageDelayed discard their result. The surrounding code already calls getRefreshInterval() in its own condition and delay, so I'm treating the call as a simple getter. Even so, I should look at the config class to make sure it doesn't lazily set any state.

Next are the small simplifications. In the loadUrl branch, the outer condition already checks urlStr != null && webView != null, so the inner webView != null check can go. Setting requestStartMillis and calling loadUrl stay exactly as they are. checkCachedFile still assigns the downloadedApkFile field before it returns. Callers rely on that field afterwards for the install intent, so I keep the assignment and just return downloadedApkFile.exists(). That boolean gets autoboxed to the Boolean return type, so callers see the same values. getDownloadDir returns new File(base, "renrendownloadapks") directly. The directory name and the fallback to getCacheDir() do not change.

The same pattern shows up in PageFinishedHandler and AdWebViewClient. There are unused message, finishMessage and errorID strings, and a bare Integer.toString(view.getId()). I clean those in the same pass. In onReceivedError, the failingUrl parsing and the scheme check right after it stay as they are. Other files in the SDK probably have similar leftovers. I'll apply the same rule there: remove a value only if nothing reads it and building it has no side effects.

Things I need to check carefully: removing a local must not remove the only use of an import. Otherwise the build gets an unused-import warning, which is harmless, or an error if I misread something. In the onWindowVisibilityChanged switch, deleting classString must not affect the visibility parameter used by the switch. In startService, the adState != 0 early return must still return before anything else runs. Nothing else in the code has to change to match, because none of these locals escape their methods.

Tests can't see whether a string was built. What they should pin down is the behaviour around it. checkCachedFile should return true or false to match whether the file exists, and should still set downloadedApkFile. getDownloadDir should still give the same path, and fall back to the cache dir when external storage is missing. The loadUrl path should still set requestStartMillis and load the URL when both the url and the webView are present. The refresh message should still be scheduled with the configured interval. A simple compile plus the existing ad flow is the main check that behaviour is unchanged.